AvPlaybackModeCache no longer compiles against the current cache API. It reads the audio/video translation broadcast source and the local and remote Welno Vel broadcast sources from ServiceHub.cacheInterface as properties, but CacheInterface now exposes them as getter calls. Update the three cache-resolving functions to use the new accessors so the module builds again. Each function must keep mapping every stored source to the same playback mode as before.

AvPlaybackModeCache has three resolvers: resolveAvTranslationPlaybackModeFromCache, resolveWelnoVelPlaybackModeFromCache and resolveRemoteWelnoVelOutputModeFromCache. Each runs a when over a source value read from ServiceHub.cacheInterface and maps AudioVideoTranslationBroadcastSource entries such as Translation and Original to a playback-mode value. They read the value with property syntax: audioVideoTranslationBroadcastSource, welnoVelLocalBroadcastSource and welnoVelRemoteBroadcastSource. The extension isYspfyServerTtsPcmPlaybackEnabled on CacheInterface is moving to getAudioVideoTranslationBroadcastSource() in the same sweep, so the interface now offers explicit getter functions rather than Kotlin properties. Property access on those names no longer resolves.

The smallest fix is to call the getters directly in each when subject and leave the branches alone. The mapping itself, including the documented ORIGIN fallback for anything outside the stored values, is not the problem and should not move. I could add local extension properties to keep the old syntax, but that hides the interface change and goes against what the other call sites are doing. It is worth checking whether any other readers of these three sources still use property syntax. A test should stub the cache with each source value and assert the resolved mode for all three functions, so the local and remote Welno Vel paths can't get swapped by accident.